The game screens call a few helpers on the shared base activity and on the answer adapter whose one-letter names say nothing about what they do. `n { ... }` scopes a block to the body's views, `o()` returns the layout binding, and `k(...)` hands a list to the adapter. QuizActivity and its sibling game activities are hard to read and review because of this. Anyone new has to look up each call to learn whether it touches the root binding, the body binding or adapter data. I want these call sites to use descriptive names, so the intent is clear where they are read, and I want no change in behaviour.

QuizActivity extends GameCommonActivity<ActivityMainBinding, MainViewModel> and reaches its views in two ways. Inside the CountDownTimer callbacks and onQuestionChanged it calls `o()` and reads fields such as imgNext, txtTimer, imgBack, txtTitle and txtQuizeNum directly. In showAccount, onRewardReceived, the question setup, onNativeAdDislike and removeNativeAdViewWithAdd it wraps the work in `n { ... }` and uses tvCoin, rvAnswer and bannerAdContainer as receiver members. Answer options are pushed with `answerAdapter!!.k(answerData)`. These three names are the whole problem. The logic is fine, but a reader cannot tell what each call means without opening the base class and the adapter.

The fix is a rename across the board: `o()` becomes `binding()`, `n { }` becomes `bodyBinding { }`, and `k(...)` becomes `setData(...)`. I'm keeping each call's shape, so the function-returning-binding form and the lambda-with-receiver form each get their own name. I won't fold everything into a single accessor. The two forms probably exist for a reason in the base class, and merging them would turn a safe rename into a behavioural change. Since `bodyBinding` and `binding()` are used on the same screen, I should check in the base class whether they resolve to the same ActivityMainBinding or to different views. The names should stay accurate either way, and the rename doesn't change which views are touched.

Nothing inside the blocks changes. The timer still runs for 5000 ms with 1000 ms ticks, and it still re-enables imgNext on finish and clears txtTimer in both branches. The questionIndex == 0 check that picks back_gray over back also stays as it is. The animation durations and starting values passed to setNumberWithAnimation are untouched too. The `!!` on account and answerAdapter remains, so the same ordering assumptions hold.

The declarations have to be renamed at the source. That covers `n` and `o` in GameCommonActivity or wherever they are defined, and `k` in the adapter base class that answerAdapter is typed as. Every subclass must move in the same change or the build breaks, which means QuizPurpleActivity, ProverbGameActivity, WordsGameActivity, IdiomGameActivity and any other game activity still needs a look. PurpleAnswerAdapter is cast from answerAdapter, so if it overrides `k` it has to be renamed too. I'll also search for any Java callers or reflection-style references to the old names.

There is no new behaviour to test. The build compiling against the renamed members is the main check. A smoke test per game screen should confirm that coins and ingots animate, answers populate the RecyclerView, the countdown text updates and clears, and the banner container swaps ad views exactly as before.